FuturesExchange still fetches futures configuration through the Container singleton. The rest of the app is moving to ServiceLocator as its single entry point for shared services. Both factory paths, the attribute map and the short-key map, should get dynamicConfig from that one locator, so that there is only one place that owns shared state.

Right now FuturesExchange has two factory paths. One is init(attrs), which reads "baseAsset" and "quoteAsset". The other reads the short keys "u" and "U". Both ask Container.instance.dynamicConfig for getFuturesExchangeConfig(baseCurrency, quoteCurrency). If that lookup returns null, or either currency is missing, they bail out and return null. Across the project, callers are already switching from older holders such as AppTheme, AppGlobals and CurrencyHelper to ServiceLocator. This class is one of the stragglers still holding onto Container.

The fix is small. I change the import to unnamed.ServiceLocator and read ServiceLocator.instance.dynamicConfig in both paths. I keep the instance accessor and the same getFuturesExchangeConfig call. I don't reshape anything else. I'm assuming ServiceLocator.instance exposes the same dynamicConfig that Container did, and that is worth confirming. The null-return behaviour has to stay exactly as it is, including the labelled return@let null in init. Other leftover uses of Container elsewhere still need a look.

A test should build a FuturesExchange from each kind of map with a known config registered. It should also check that null comes back when the config lookup misses or a currency key is absent.